The gun game commands misbehave when a game holds no guns. On an empty game, `gungame remove` and `gungame replace` with no index don't report a bad index and instead act on a position that doesn't exist. `gungame add` on an empty game leaves the held position past the end. Replacing the held last gun with an off-hand game that has no guns leaves the held position out of range too. The held position should always stay valid.

Right now, when no index argument is given, both remove and replace take `gunGame.index` and skip the bounds check. That check sits in an `else if` that only runs for explicit indices. For an empty game the held index is probably 0, so `guns.remove((int) index)` runs against an empty list. I'll make the range check unconditional, so a defaulted index goes through `reportBadIndex` the same way an explicit one does. Add has a related problem. It shifts the held index whenever the insert point is at or before it. On an empty list that pushes the index from 0 to the number of added guns, one past the new end. Skipping the shift when `guns` is empty keeps the index at 0, which is the first added gun.

Replace has a second case. The off-hand game itself can be empty. Replacing the held last gun then shrinks the list, and the index is left equal to the new size. Rather than add another special branch, I'll clamp the index to between 0 and size − 1 after the adjustment, which should match how removal keeps it within the list. Taking the max with 0 also covers a list that ends up empty. The tests should check three things. Remove and replace on an empty game both report the index failure. Add on an empty game leaves the held index at 0 and holds the added gun. Replacing the held last gun with an empty off-hand game succeeds and puts the replaced gun in the off hand.